The generated view binding classes for the guide screens, the AI MV template screen, the figure prompt dialog and others look up child views through a project-local helper, views.BindingViewFinder, instead of the lookup that AndroidX ViewBinding provides. This makes these bindings differ from standard generated bindings and ties them to a helper that other code may not expect. Moving them onto the standard ViewBinding lookup should keep inflation behaving exactly as now. Every required view, including those checked only by numeric id, must still make inflation fail when it is missing.

Each binding's bind method runs a labelled missingId block. It sets id, calls BindingViewFinder.findChildViewById(id, rootView) or, in the MV template binding, BindingViewFinder.findChildView(id, root), and breaks out when the result is null. Some lookups keep the result as a field, such as backImage, headerImage, titleText and vpDividerBottom. Others exist only as presence checks. In this listener guide binding, six views are referenced only by raw numeric ids such as 2131362080 and 2131363254. v_banner is checked as a TextView but not kept.

The need is to drop the local finder and use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard API for generated bindings. Most of the work is mechanical, but the argument order is reversed: the local helper takes (id, view) and ViewBindings takes (view, id). I swap the arguments at every call site. Because one argument is an int and the other a View, a missed swap fails to compile, so a silent mix-up is not possible. The MV template binding uses a second helper name, findChildView. That call maps to the same ViewBindings method, and its explicit casts can stay.

I could add a thin wrapper that keeps the old signature and forwards to ViewBindings. That would shrink the edit but keep a second name for the same operation. The bindings are meant to read like standard generated code, so calling ViewBindings directly in each file is clearer. I also leave the numeric ids, the casts in the presence checks and the missingId structure as they are. This is a swap of the lookup call, not a cleanup of the bindings.

Edge cases: the library method is generic over View, so typed assignments such as ImageView backImage or Space spacer compile without a cast. Casts like (ConstraintLayout) and (BeltaRaPointsView) still throw ClassCastException if the layout holds a different type, as they probably did before. The main thing to verify is that the local helper searched the same way ViewBindings does. That means searching below rootView's children, not matching rootView itself, and returning null rather than throwing for a non-ViewGroup root. If BindingViewFinder differed, for example by including the root, a required view could start reporting as missing. I check its body before switching.

Beyond this file, every binding that imports views.BindingViewFinder needs the same import and call-site change, including ActivityAbTestSecondGuideBinding, ActivityGuidePlayerBinding, ActivityAiMvTemplateVideoLayoutBinding and DialogFigurePromptChangeBinding. Each module using ViewBindings needs the viewbinding dependency on its classpath, which probably already holds because these classes implement ViewBinding. Once no callers remain, BindingViewFinder may be unused and removable, but that needs a search across the project first.

A test should inflate each affected layout and bind it, asserting that every exposed field is non-null and is the expected view type. It should also remove or rename one required view at a time, including one of the numeric-id-only views and v_banner here, and assert that binding fails. This pins down that the reversed arguments and the new lookup still enforce the same required set.